Each time the item dialog opens, it registers new "quantidade" and "valor_unitario" change listeners on the item and never takes them off. Opening the same item a second time makes one change run PedidoItemTravaValorQtde more than once, and stale listeners keep showing errors from dialogs that are already closed. Closing the dialog should leave the item with no leftover listeners from it.

Today show() calls pedidoItem!!.addFieldOnChangeListener twice. One listener reacts to "quantidade" and the other to "valor_unitario", and both run PedidoItemTravaValorQtde and report errors on the view. The comment even says the listener is added on every call to show. Nothing removes them, so they build up on the PedidoItem across openings. The test that reopens the same item after confirming does not check this: nothing in it asserts whether the first opening's listeners still fire. I'd rather keep the two listeners where they are and tie their lifetime to the dialog than add a guard flag or a single shared listener. So I keep the handles that addFieldOnChangeListener returns and call removeFieldOnChangeListener for both in pedidoItemView's dismiss listener. I need to check that the add method returns something the remove method accepts.

Dismiss is the right hook because confirm, remove and back/cancel all end there. Inside it I use pItem, the item passed to show, which should be the same object the listeners were added to. The comment needs updating to say both listeners are removed on close. A test should open the dialog twice for the same item and check that one quantity change runs the lock check once, and that after dismiss, changing the item triggers nothing.